The chats list loads the agents again with every page of chats, so each scroll that pulls a further page causes a redundant agents request. When the agents do come back from a page load, an agent who has gone online or offline is not noticed: the online indicators in the already visible rows stay stale until the screen is resumed. The agents should be reloaded only when the list is loaded from the first page. Whenever fresh agent data arrives, whether on the first page or on resume, rows should refresh if someone's online status changed.

Right now `loadPage` always pairs `repository.loadChats` with `repository.loadUsers()` on the IO dispatcher. It then overwrites `users` with `associateBy { it.id }`, whatever the page number. `onScreenResumed` also reloads the agents, but it does more. It compares each agent's `online` flag with the previous map and, if any differ, briefly sets the state to `OnlineCustomerChanged`, yields, and restores the prior state if nothing else replaced it. That pulse is what makes the rows re-render. The page-load path skips that comparison, so a status change picked up there is silently stored. The repeated agents call on later pages is simply wasted work, because only page 1 resets the list.

I'll load users only when `page == 1` and pass null otherwise. I'll move the compare-store-pulse logic out of `onScreenResumed` into one private suspend helper that both paths call. Inlining a second copy in `loadPage` is the obvious alternative, but it would duplicate subtle state juggling. Within `loadPage`, the helper runs before `state` is set to `Loaded`, so `previous` there will be `Loading`. Because the helper restores `previous` right after the yield, and `loadPage` sets `Loaded` after storing the chats and calling `delegate.onChatsLoaded`, the final state is still `Loaded`. A status change now produces the `OnlineCustomerChanged` pulse between the two. Agents missing from the previous map, such as on the very first load, don't count as changed, which is the same as before. The `yield` requires the helper to be suspend, and both callers already run inside coroutines.

Tests should pin down three things. Loading page 2 must not call `loadUsers`. Loading page 1 with a changed online flag must emit `OnlineCustomerChanged` before settling on `Loaded`. Resuming with unchanged agents must leave the state untouched.